When the More tab stays open under another screen and the user logs in there, coming back still shows the old name, or no name, in the More tab. The tab should show the logged-in user's name as soon as it is visible again.

The More tab probably reads the stored name only once, when its view is built. A login made on a screen that covers MainActivity writes the new name to the preferences, but the tab is only paused and resumed, not rebuilt, so it keeps the old text. I need to confirm exactly where the name is set. Rather than pushing updates from the login screen to the tab, I plan to have the tab refresh its name, and probably the photo too, every time it resumes. That also handles logging in from anywhere else.

The test pins down that sequence. It builds MainActivity with PREFENCES_PERSONAL_MODE set to 2 so the More tab is the one shown, then pauses the activity through an ActivityController. It logs in as "Hal" and resumes the activity. Finally it checks that more_name reads "Hal". A freshly built activity would pass regardless, so the test has to resume the same activity rather than build a new one.